On the search result screen, a location fix can arrive while the screen is away, paused and stopped after its state has been saved. When the user comes back, the tabs should still list their results, including the nearby tab, in the right order and with current data. Today nothing checks this path. A fix that lands while the activity is in the background could be lost or mishandled, which would leave the tabs empty or stale when the user returns.

The test class builds SearchResultActivity with a keyword and category intent, calls setup(), and keeps only the activity. Every test therefore runs with the screen resumed. There is no way to drive it through pause, saveInstanceState and stop, and then back through restart and resume. The existing helpers are fix(...), which hands the screen's listener the fix a phone would give it, and tabs(), which summarizes the four lists. Neither can simulate the screen being away, because the controller is thrown away after setup. That background path is where I suspect the screen's handling of a late fix goes wrong. It probably tries to update views or fire requests while stopped, or it drops the fix.

So I keep the ActivityController in a field, screen, and read the activity from it in setUp. I keep the controller rather than rebuilding the activity within the test, because the test needs the same instance to go away and come back. A rebuilt activity would not exercise the away-and-return path at all.

The new test first bumps the browseNum of lecture 1 to 99 so that it changes the sort order of the ranked tab. It then pauses, saves state into a fresh Bundle and stops the screen. It delivers fix(0) while stopped, then restarts and resumes. Finally it waits until tabs() reads "1,3 | 3,1 | 1,3 | 1". That pins down two things: the fix delivered while away is honored after the screen returns, and the lists reflect the updated data. The activity code may need changes so the fix is held or applied correctly across the stop. That still needs a look.